A station info row crashes when its text colour has not been set yet. With the colour still null, binding on API 21 or later fails while tinting the icon. A missing colour should be treated as 0 so the row binds without crashing.

In StationInfoBinding's executeBindings, the icon tint is applied only when getBuildSdkInt() is at least 21, and the call is reached whenever dirty bit 2 or 16 is set. It passes the boxed Integer textColorValue straight to ColorStateList.valueOf, which takes an int. Java unboxes it implicitly, so a null colour throws a NullPointerException. That happens on a full rebind, bit 16, before the colour has been assigned. The text colour calls just above already use textColorValueInt. I assume that value was unboxed earlier, but that still needs a look.

The fix wraps the argument in safeUnbox, the data binding helper that maps null to 0. Reusing textColorValueInt would also work, so I'll check whether it is computed under the same flags. safeUnbox keeps this line self-contained either way. A test should bind with a null colour on API 21 or later and confirm there is no crash and the tint becomes 0. A test below API 21 should confirm the tint is left alone.